When a Juniper SRX dump comes from node1 of a cluster and has only one shared `set system host-name`, the hostname reported from it comes out empty. It should report that shared name, so single-name cluster configs still name the device.

For node 2, `JuniperSRXService` takes the hostname from the text between the first and last comma of `sHost`. For "2|fw-a,fw-b," that gives "fw-b". For a shared name like "2|fw," the first and last comma are the same one, so the start index passes the end index, `substring` throws, and the node1 dump gets no name. The fix is to check whether `indexOf(',')` equals `lastIndexOf(',')`. When they match, the service takes the text up to that comma. When they differ, it keeps the current between-commas slice so two-name lists behave as before. A list with no comma still throws, and I'll update the comment to say so.

I'm not sure how the "2|" prefix is handled before this point. The test has to show that the prefix doesn't leak into the result. The test reads "{secondary:node1}" followed by one `set system host-name FW-CL` and asserts "FW-CL". It then calls `doCLEAR` so the standalone case that follows stays independent.